The list screens' data binding classes expose their RecyclerView under generic names like recyclerView, which makes code hard to read and easy to mix up between screens. The my-bookings binding should expose its bookings list as rvBookings. This brings it in line with the screen-specific list names used elsewhere in the app.

MyBookingsBinding currently takes the list as a RecyclerView constructor argument called recyclerView and stores it in a public final field of that name. A swipeRefreshLayout sits next to it. The generic name tells a caller nothing about which list it is. Sibling bindings are being renamed to the same rv-prefixed scheme: rvMyCars, rvGroups, rvGroupMembers, rvInternalCustomers. Keeping "recyclerView" here would leave this screen as the odd one out.

I'll rename only the field and the constructor parameter, which keeps the parameter order. Subclasses pass views by slot position, so the order matters, and a rename doesn't disturb it. swipeRefreshLayout keeps its name. Anything that reads binding.recyclerView on this binding, probably the my-bookings fragment or its view model, has to switch to rvBookings. The layout id the generated subclass relies on probably needs the same rename and still needs a look. A compile of the project is the main check. After that, a quick check that the bookings list still fills and refreshes.